The file-backed settings class depends on a set of helper types with unclear short names (ih4, jh4, la3, na3, yw2, ax2, q63, d83, x93) for its nullability annotations, parameter checks, lazy directory lookup and file writes. Nobody reading or maintaining it can tell what those calls do without tracing each one. The parser classes and other config code have the same problem. I want this class to rely directly on the standard Kotlin runtime and JetBrains annotations, so its behaviour is readable and checkable. Every getter, putter, contains, remove and the rootPath companion must behave exactly as they do today.

Today FileSettings keeps one file per key under a directory that is resolved lazily. The DirectoryResolver class extends na3 and implements d83, and the constructor wraps it with ax2.c into a yw2 field, directory$delegate. Every public method that takes a key starts with la3.p(key, "key"), which reads like a null check on a parameter. The put methods create the file if it is missing and then call q63.G(file, text, null, 2, null). The getters read through FileValues.read with a parser instance and fall back to the default when the result is null. putString catches a failure from createNewFile, prints la3.C(e.getMessage(), path), and still attempts the write.

The trouble is that none of these names say what they do. To see whether getInt really returns the default on bad text, or which charset a write uses, I have to chase several opaque classes. The shapes suggest what they are. la3.p matches Intrinsics.checkNotNullParameter. la3.C matches Intrinsics.stringPlus. na3 and d83 match Lambda and Function0, and ax2.c plus yw2 match LazyKt.lazy and Lazy. The trailing "null, 2, null" on q63.G looks like a default-argument call to a file writeText, and x93 sits where DefaultConstructorMarker would. ih4 and jh4 sit exactly where @NotNull and @Nullable would.

So I map each call one to one onto its standard counterpart and change nothing else. I considered rewriting the put methods more idiomatically, or replacing the lazy delegate with a plain field. That would mix a behaviour change into what should be a pure readability change, and it would drop the lazy resolution of rootPath. For the writes I pass Charsets.UTF_8 explicitly instead of the default-argument form. The default for Kotlin's writeText is UTF-8, so this is probably identical, and it states the charset at the call site. FileConfig's save and load follow the same pattern with writeText and readText.

There are edge cases to watch. stringPlus concatenates a null exception message as "null", which is presumably what la3.C did, so the printed text should stay the same. LazyKt.lazy is synchronized by default. I can't confirm which mode ax2.c used, but since the resolver only builds a path string, the difference is probably harmless. The Companion's secondary constructor still ignores its marker argument. Its doc comment still refers to the x93 argument, so that wording needs a look once the type changes.

The same substitution has to happen across the related files. IdentityParser, BooleanParser, IntParser and FloatParser move to Lambda, Function1 and checkNotNullParameter. IntParser and FloatParser use StringsKt.toIntOrNull and its float counterpart, so unparsable text still yields null and the getter falls back to its default. The Double and Long parsers, FileValues, and the remaining callers of the old helpers probably need the same treatment. After that I should check that nothing else in the project still depends on the old names.

Tests should pin down the observable contract. Each put followed by the matching get round-trips the value. A missing key returns the default. A key whose file holds unparsable text returns the default from getInt and getFloat, while contains still reports true. getBoolean returns true only for "true" in any case. A putString with non-ASCII text reads back unchanged, which guards the charset. remove on an absent key does nothing. Passing null for key or defaultValue throws with the parameter name. The directory resolves under rootPath when one is set, and differently when it is not.